A server that receives a request to run one of its stages on behalf of another server cannot read what that request asks for. Only its toString exposes the flow, stage, settings, options, user, run mode and active report tables. The receiving side needs that data to build and run the requested stage.

RemoteStageStartRequest today holds flowId, stageName, stageLabel, settings, options, username, runMode and activeReportingTables. It sets them through its constructor or setters, but it only hands them out through toString. The new receiving side builds a dataflow around the named stage. It has to look the stage up by request.getStageName() and pass the active report tables on to the process that sends report rows back. It probably also needs the settings, options, user and run mode to configure and run the stage. Right now it has no way to read any of these.

I'll add plain getters that return the stored fields as they are, with no copying or defaulting. I can't tell whether the request is ever serialized, so standard bean-style names make the most sense either way. Null handling stays with the callers. The process already treats null active tables as an empty list, and the builder refuses a stage that isn't registered. A test should check that a request round-trips its fields, and the end-to-end remote stage test covers their use.